Opening a corrupted file in a viewer after a good file was viewed can show the earlier file's state: driver fields such as the surname and extra tabs, next to the corruption message. Each opening should show only that file's result, so a broken file shows just the error.

Each viewer activity in the list, including ESMViewerTachoActivity, has a public static isfile flag, and the test reaches it by reflection. I infer that the flag stays true after a valid file, such as a sound file, has been opened and closed. A viewer then opened on a broken file trusts the stale flag. It probably builds the driver or vehicle sections, with labels like the surname, and adds more tabs than the single text tab, even though parsing failed. The cause is state that outlives the activity. I want each viewer to decide this from its own load result, not from what an earlier viewer left behind. That likely means clearing the flag at the start of every load, or setting it only after a successful parse, in every viewer class that has it.

The test should set isfile to true before building each viewer, so the leak is simulated. It should then check three things: the text contains the expected corruption message, it does not contain the surname label, and the action bar has exactly one tab.